The content lambdas and callbacks return their "no result" value through a project-local singleton (UnitValue) or an unclear static field, not through Kotlin's standard Unit. Callers expecting kotlin.Unit may mismatch. Return the standard Kotlin Unit everywhere so the code is consistent and readable.

NotificationContentLambda implements Callback2, and both branches of its switch call Content with the composer and the int flag. Each branch then returns UnitValue.INSTANCE from core. The sibling lambdas for Home, Item and Sponsors do the same. Elsewhere, many handlers return p6.i_2.a, and some of them already assign that to a variable typed Unit. If these values are meant to be the Kotlin Unit singleton, the code should name it as kotlin.Unit.INSTANCE. That is clearer, and Kotlin callers that compare against Unit probably get the same object either way.

The fix is narrow. I swap the import for kotlin.Unit and return Unit.INSTANCE in both branches. The switch and the Content calls stay the same. I do the same in the other lambdas and handlers. Whether core.UnitValue is still used anywhere, and whether it can go, still needs a look. A test should invoke the lambda and assert that the result is the same instance as kotlin.Unit.INSTANCE.